Downloads from the detail screen do not handle anything going wrong. A failed download still shows the "Transaction Done" message. Cancelling a download from the notification, a bad enqueue, or a file missing from storage leaves the progress bar and the waiting dialog on screen forever, with no explanation. Separately, clicking the interstitial ad and then closing it opens or downloads the document twice. The screen should always leave its waiting state when a download ends. It should say "Transaction failed." when the download did not succeed, show the error when the download cannot start, and act only once per ad.

The completion receiver compares the broadcast's download id with `downloadID`. On a match it always shows the success toast and dismisses `xx`. It never looks at how the download actually ended. DownloadManager sends the completion broadcast for failures too, so the user is told to open a file that does not exist. I will query the manager for that id. The success text appears only when a row exists and its `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. In every other case, including an empty cursor because the download was removed, the toast says "Transaction failed." The cursor is closed afterwards.

The progress thread is the bigger problem. It calls `cursor.moveToFirst()` and ignores the result. When the user cancels from the notification, the row is gone, so the following `getInt` calls throw on an empty cursor. The thread dies before it reaches the code that hides `progressBar`. The loop also only stops on `STATUS_SUCCESSFUL`, so a failed download keeps polling indefinitely. My plan is to close the cursor and break out of the loop when `moveToFirst` returns false. `STATUS_FAILED` will also set `running` to false. That way both paths fall through to the existing post that hides the bar. I will add `xx.dismiss()` to that same post, so the dialog closes even when no matching broadcast arrives. Dismissing twice is harmless when the receiver has already done it.

Two earlier exits also strand the UI. If `enqueue` throws, the catch only prints the stack trace and returns. If the storage lookup fails, the failure listener is empty. In both cases I will hide the progress bar and toast `e.getMessage()`. The enqueue path also dismisses `xx`, because the dialog is probably already up by then. I would rather show the raw message than a generic one, because for a missing file it explains the actual cause.

The ad listener runs the action in `onAdClicked`, calling `load_doc` or `download` depending on `isview`. Then `onAdClosed` runs the same branch again when the user returns. That causes a double load or a second enqueue, which would also overwrite `downloadID`. One option is to drop the action from `onAdClicked`. But then a click-through would wait until the user closes the ad, and the existing behaviour of acting on click would change. Instead I will add an `ad_clicked` field. It is set in `onAdClicked`, and `onAdClosed` checks it first: if it is set, `onAdClosed` only clears it and does nothing else. Otherwise `onAdClosed` behaves as before.

Edge cases to keep in mind: `bytes_total` may be negative before the size is known, but that is already handled. A removed download makes the receiver's query empty, and that correctly reads as failure. Breaking out of the loop skips the final progress update, which is fine because the bar is being hidden anyway.

The tests need to split the helper so a test can enqueue a download and then end it with any status. One test ends a download with `STATUS_FAILED` and asserts that the bar goes invisible, that `xx` is no longer showing, and that the latest toast is "Transaction failed." Another removes the enqueued download and asserts that the progress ends the same way. A third requests a paid download of a missing file and checks that the failure is reported to the user. The existing success test must still see the success toast. Because the progress thread keeps posting to the main looper, the tests have to run main-looper tasks one at a time, with a time bound, until the bar hides.